CheatSheetView has small pieces of needless indirection. The focus-loss handlers for the page-number and exercise-range prompts store a colour in a throwaway local before applying it. The item builder packs the two input texts into a pair only to unpack it again. These should be tidied into direct expressions so the code is easier to read, with no change in behaviour.

In CheatSheetView, when pageNumber or exerciseRange loses focus, the code assigns AppColors.blackAlpha85 to a local called color and then passes that local to setTextColor on the matching prompt. createItem builds a Pair from pageNumber.text() and rangeNumber.text() and then reads pair.first and pair.second into the CheatSheetItem constructor. Neither temporary adds meaning, so I'll pass the values straight through. Evaluation order stays the same: the page text is still read before the range text, and both go in the same argument positions.

This is part of a wider cleanup of similar leftovers, such as the single-use height local in UpgradePromptView and the unused rootView fields in the view holders. The focus conditions, the colour used and selectedType stay as they are, so behaviour should not change. A test could check that createItem still maps the page and range inputs to the right fields, and that losing focus still sets blackAlpha85 on each prompt.